The invite link shared from the family tree screen puts the inviter's nickname into the `yqqy` query parameter unescaped. Chinese characters, spaces, "&" or "#" in a nickname can corrupt the URL or truncate the value. The shared link should carry the nickname intact whatever characters it contains.

In TreeActivity the share handler builds the URL by concatenation: Constants.inviteurl, then "yqcode=" plus webBean.getUcode(), then "&yqqy=" plus bean.getNick_name(). The nickname goes in raw. Nicknames here are typically Chinese, so the link holds non-ASCII text. A nickname containing "&", "=", "#" or a space would split the parameter or cut the query short. The existing test only passes because it runs the link through URI.create(...).toASCIIString() to imitate how a browser would fix it. A receiver parsing the link text directly would not get that repair.

I'll wrap the nickname in android.net.Uri.encode, which percent-encodes as UTF-8 and leaves only unreserved characters. That is enough for a single query value. I considered building the whole URL with Uri.Builder, but inviteurl is documented as ending ready for a query parameter, so it is probably already partly a query. Rebuilding it would risk changing that contract. The ucode probably doesn't need encoding, but that still needs a look.

The test should build the expected link with Uri.encode too. It should fetch that link as-is, dropping the browser-style conversion, and still find "小芳" on the invite page.